The version dialog's text, link and button margins come out far larger than the dimensions in the resources specify, and worse on high-density screens. Layouts look bloated and inconsistent across devices. The margins should match the values in the dimension resources on every screen density, the same way other views that use those resources behave.

Right now the layout-params builders for the dialog's text views and buttons read `getDimension` for `ballParkMargin`, `versionDialogTextEndMargin`, `versionDialogTextVerticalMargin`, the button side and bottom margins, and the top margin chosen by `topMarginId`. They then multiply each by `displayMetrics.density` before converting to Int. `getDimension` already returns pixels with density applied, so the density is applied twice. A 16dp margin on a 3x screen becomes 144px instead of 48px. That explains why the error grows with density.

The fix is to drop the multiplication and use the `getDimension` result directly, still truncating with `toInt()`. I could switch to `getDimensionPixelSize` for rounding, or to `getDimensionPixelOffset`, which truncates the same way `toInt()` does. I'll keep `getDimension` plus `toInt()` to limit the change to the actual bug. The surrounding `displayDensity` let-block then has no remaining use for its argument. It still gates on the display metrics being present, so I'll leave that structure alone for now. It could be tidied later.

This covers all six margin reads across both builders, including the link-versus-button top margin branch. A test should check that the computed `LayoutParams` margins equal the resource pixel values, not those values times density, at a density other than 1.